The explosive gel renderer, which draws a tether line from the player's hand to the gel, is hard to read or change. Its locals are single letters (f, g, h, i, j, k, s, t, u and so on), its entity parameter is still called fishingBobberEntity, and the first-person scale uses a bare 960.0 literal with a redundant cast. I want clear, descriptive names throughout and the constant expressed by name. The line should keep rendering exactly as it does now. The canary cry renderer's parameters should get the same treatment. This matters because anyone adjusting the tether geometry currently has to reverse-engineer every variable first.

The renderer does two things for an EntityExplosiveGel that has an owner. It draws a small quad, then computes where the owning player's hand is and draws a segmented line from the gel to that hand. The hand position comes from one of two branches. In first person, when the owning player is the local client player, it projects an offset from the camera, scales it by 960.0 divided by the FOV option value, and bends it by the swing sine. Otherwise it uses body yaw, an arm offset of ±0.35 and fixed forward and vertical offsets. The helper renderFishingLine then places one vertex per segment along a parabola-like curve and sets its normal to the normalised segment direction.

The logic is fine. The problem is the names. Most locals are one letter. The parameter is still named after a fishing bobber, which says nothing about what this entity is. When I try to follow the math, I have to keep a mental table of what d, e, j, k, l, m and n mean. That is where mistakes creep in if someone later tunes the offsets.

So I am doing a rename-only pass and deliberately leaving the arithmetic alone. The helper's values become startX/startY/startZ, dirX/dirY/dirZ and length. In the main method, i, g, h, d and e become armSide, swingProgress, bodyYaw, sinYaw and cosYaw, and j becomes armOffset. The per-branch outputs become handX/handY/handZ plus handYOffset, and the interpolated gel position becomes gelX/gelY/gelZ. The vector to the hand is lineX/lineY/lineZ, the second consumer and entry become lineConsumer and lineEntry, and the loop index becomes segment. The parameter is renamed to gel in both method_3936 and method_3931. I considered also splitting the two hand-position branches into helper methods. That would change structure on top of names and make review harder, so it stays inline for now.

The one non-rename piece is the 960.0D literal. I want it replaced with the named constant field_33632, with the redundant Integer cast on the FOV value dropped, and the quotient called fovScale. Two things need a look before I rely on this. First, field_33632 must actually resolve from this class and hold 960.0, or the first-person line will shift. Second, method_41753 must still give something that unboxes to a number without the cast; if its type is generic, the compiler will tell me. I also need to confirm the renamed parameter is not shadowing a field, and that nothing else in the file still references the old names.

Alongside this, CanaryCryRenderer's method_3936 has an empty body, and its parameters are named llamaSpitEntity, f, g and i. I'll rename them to entity, yaw, tickDelta and light for consistency. Since the body is empty, behaviour there cannot change.

For verification, the output should match the current code. The inclusive loop over 17 segments must stay as it is, and so must the 0.25 vertical offsets, the -0.45 and 0.8 third-person offsets, and the -0.1875 sneaking adjustment. A useful check is to capture the vertex positions and normals emitted by renderFishingLine for a fixed player and gel pose in both branches, and compare them with the current output. Beyond that, I'll check in-game that the tether still attaches to the correct hand in first and third person, while sneaking, and for a left-handed main arm.